The feedback screen and the other-apps list adapter both produce compiler and IDE warnings. Their font setup methods declare locals and look up views that are never used, and the feedback screen has a redundant cast. These should be cleaned up so real warnings are not buried, with no change in behaviour.

In MEFeedback.initializeFont I compute a density and fetch four views: two title TextViews, an about-widgets TextView and the send-feedback Button. None of them is read before the method hands off to initializeFontSize, so they are dead locals that only raise unused-variable warnings. MEOtherAppsAdapter.initializeFont(View) has the same pattern. It looks up the app name and description TextViews and two Buttons, then calls initializeFontSize(view) without touching them. I drop those lines and keep the delegation. Removing the findViewById calls has no side effect. The density call should also be side-effect free, but I want to confirm that Utility.getDeviceDensity only reads values.

In positionUIComponents the result of getDeviceDimensions(...).get(0) is cast to Integer and then unboxed into an int. The cast compiles, so getDeviceDimensions probably returns a list typed as Integer already, which makes the cast redundant and lets auto-unboxing do the work. I should check the return type before dropping it. If it is a raw list, removing the cast breaks compilation. There is nothing new to test beyond making sure the layout and font sizing come out the same.